The clay-patch generator, like several entity classes, is full of explicit (double) casts that Java would widen implicitly anyway. They make the maths hard to read. The wanted outcome is for these redundant widening casts to disappear so the arithmetic reads plainly. Generated terrain and entity behaviour must stay exactly the same.

In FeatureClay the ellipsoid loop casts ExtMath.sin's result to double before adding 1.0D. Each loop coordinate x, y and z is also cast to double before adding 0.5D. In every case the other operand is already a double literal, so Java's binary numeric promotion widens the value regardless. The casts change nothing and only clutter the radius, dx, dy and dz expressions.

I keep the casts that matter. (float)Math.PI and (float)t stay because they narrow to float and so affect precision. For the sine term, widening happens before the + 1.0D either way, so the result is bit-identical. I apply the same cleanup in Minecart, Hook and Arrow. The casts to watch are ones wrapping a whole float product, such as cos(...) * 0.16F. Removing those must not move the widening point, so I have to check that the product is still computed in float before it is widened. No new behaviour needs a test. A check that generating clay with a fixed seed places exactly the same blocks would pin down that nothing changed.